An error event can only turn itself into a complete, standalone JSON string that it builds by hand. That makes it awkward to place error events inside a larger JSON document assembled with the project's JSON object builder, such as a status report listing recent errors. Each event should be able to write its members into a builder it is handed, while still giving the same JSON text on its own. Recording an error should also accept the concerned objects as a plain argument list, so callers no longer have to wrap them in an array.

Today `toJSONString` in the nested event class writes JSON by hand into a `StringBuilder`. It uses `pJSON.appendJSON` for escaping, places the quotes around strings itself, and puts `m_date` in raw. The private `appendMember` skips a member whose value is null. The message comes from the throwable's `getMessage`, falling back to `toString`. `m_objects` becomes an array of strings, where a `File` gives its absolute path and anything else goes through `String.valueOf`. None of this can write into someone else's output, so an event cannot be nested inside a larger object.

I will move the member writing into an overriding method that takes a `pJSONObjectBuilder`. `toJSONString` then creates a builder, lets the event fill it, and returns the builder's text. This is better than keeping the string code and splicing its output into a parent document. With one path, escaping and comma handling live in the builder rather than being done by hand. The members stay the same: id, date, context, message and objects. Because the builder's `addMember` probably writes null values, the null check that `appendMember` used to make must now be an explicit test on `m_context`. The message is only added when there is an error, so it needs no extra check. The objects go through `addArray`, `addArrayValue` and `closeArray`. The old import of `pJSON` goes away, since nothing in the file uses it any more.

`addError` becomes varargs. Existing callers that pass an `Object[]`, or a literal null cast as an array, still compile and behave as before. One edge case: a caller who now passes no objects at all gets an empty array, not null. The event then prints `"objects":[]` where an explicit null would omit the member. I think that is acceptable, but it is worth keeping in mind. Call sites can probably drop their `new Object[]{...}` wrappers, and I still need to look at whether any depend on the null form.

A test should pin down the following:
- the id is still a quoted string and the date is a number;
- context is absent when null;
- the message falls back to the throwable's `toString` when `getMessage` is null;
- a `File` becomes its absolute path;
- quotes and backslashes are escaped;
- an event appended into a parent builder produces a well-formed nested object.